The app-category update job service doesn't build. Its base context is wrapped through a context utility that no longer goes by that name. Its RxJava chain calls the single-letter methods `b`, `a` and `a`, which the Observable API doesn't offer under those names. The service should compile again and keep working as before: fetch updates on an IO thread, handle results on the database executor, and finish the job when done.

Today AppCategoryInfoUpdateService wraps its base context in attachBaseContext with ContextUtils.wrap. Elsewhere the project uses LocaleContextUtils for locale wrapping; BackupRestoreHomeService, for instance, calls LocaleContextUtils.wrapContext. So I'll point the import and the call at LocaleContextUtils.wrap, keeping the method name wrap. I should still check that LocaleContextUtils really has a wrap(Context) method and not only wrapContext.

The fetch chain is where the real confusion is. The lines `.b(Schedulers.a())`, `.a(Schedulers.from(...))` and `.a(consumer, consumer)` call methods whose names don't say what they do. The comment after them, though, states the intent: the job stays alive until onUpdateResult or onUpdateError calls jobFinished. The natural reading is subscribeOn an IO scheduler, observeOn the DB executor, then subscribe with a success consumer and an error consumer. I'll write it with the standard names subscribeOn(Schedulers.io()), observeOn(Schedulers.from(ThreadPoolManager.sInstance.getDbExecutor())) and subscribe. I won't guess at anything else.

The explicit Consumer casts stay so that overload resolution remains clear. onStartJob still returns true. A test should run the job with a stubbed AppCategoryApi and check two things: that onUpdateResult runs off the main thread, and that an error still reaches onUpdateError, so that jobFinished is called in both cases.